When the table-rendering part of this page hits an Exception, such as a NullPointerException from a missing showCheckBoxes or sortIconLocation attribute, the stack trace is printed and rendering carries on. The table is left half-drawn, or the "Persistence.none" text appears as if the collection were empty. Such failures should instead reach the outer handler and the error page, so real errors are not passed off as empty results.

Right now the large try block around the table output catches every Exception, calls printStackTrace, and lets execution fall through to the chkcounter check. If the failure happens before the first row, chkcounter is still zero. The page then prints the framing table with the "Persistence.none" message, so a broken configuration looks exactly like an empty collection. If it happens partway through, the table just stops where the exception occurred. Only Errors and other Throwables currently get past this catch to the outer handler.

The smallest fix is to keep the printStackTrace call for the log and rethrow the exception from the catch. Removing the try entirely would also work, but keeping it leaves the logging in place. I need to check that the enclosing method's declared exceptions and the outer catch accept a rethrown Exception. After the fix, chkcounter == 0 only means the collection was empty, so both comments need rewording to match. A test should leave showCheckBoxes unset and check that the error page appears, not the "Persistence.none" text.